The clip player's end-of-playback path is hard to read and maintain. It calls fragment-manager and logging methods through short, unclear names, passes raw integer resource IDs for the overlay animations, and reaches the cast session through an indirect controller helper. Anyone changing the "next content or exit" flow has to guess what each call does. I want this path, and the clip context-menu listeners beside it, expressed through the normal, readable framework and view-model APIs, with the same behaviour. That means the next-content overlay still fades in when there is more than one clip, and the activity still finishes otherwise.

Today, when the next content finishes, `onNextContentPlaybackEnded` plays the local player if it isn't muted. If it is muted, it calls `mutePlayIfNecessary` on `castProviderHolder.value.castProvider?.controller`. `showNextContentOrExit` logs with `Timber.a` and reads the panel through `clipListViewModel.clipsPanel()` and `selectedIndex()`. It then builds a transaction with `w().d()`, `.k(...)` and `.d()`, using the animation IDs 2130771996 and 2130771997. None of those short names says what it does. The literal integers also break whenever resource IDs are regenerated. I want the readable equivalents: `findClipsPanel()`, `getSelectedClipIndex()`, `Timber.d`, and a `childFragmentManager.beginTransaction()` that replaces the `clip_player_overlay_container` fragment and commits. The animations become `android.R.anim.fade_in` and `fade_out`. I am deliberately not restructuring the logic. The more-than-one-clip check, the picture-in-picture skip, the empty-items early return, and the choice between pushed clips (index 0, selected clip first) and panel items (selected index) all stay as they are.

I use the child fragment manager because the overlay container lives inside this fragment's layout. The context-menu listeners in the sibling extension file are different: they show a dialog through `parentFragmentManager`, keyed by the "ContextMenuFragment" tag. I'll keep that split. `binding` is probably nullable now, so I dereference it with `!!`. That is acceptable only because this runs while the view exists, and I should confirm that no post-destroy callback reaches it. For the muted cast case I call `castProviderHolder.castProviderImpl?.session?.play()` directly. I still need to check that this matches what `mutePlayIfNecessary` did, since the old name suggests it might have been conditional.

Other parts still need updating: the view-model method renames, the `withSelectedOptions(includePlay = false)` config builder and `getPagePanelSource()` in the menu listeners, and the cast holder's exposed property. Tests should cover four cases. With two or more panel items outside picture-in-picture, a fragment tagged "next_content_fragment_tag" appears in the overlay container. With pushed clips, the list starts at index 0 with the selected clip first. With one item, or in picture-in-picture, the activity finishes. A muted player routes play to the cast session.